When the statistics screen receives a response it can't parse, for example an event with no fastest user because nobody is in its teams, it fails silently. The user sees a partly filled or empty screen with no explanation. It should show the standard closing error dialog instead.

Today parseJSON resets questionAnswerModels and the other two lists, then reads the response. It reads the fastest user from "userganadorfinal" first, so an empty array throws a JSONException before anything is added. The catch block only prints the stack trace. The screen is left blank or half-populated, and nothing tells the user it went wrong. The other screens already show Utils.ShowAlertDialogClose with R.string.errorinrequest on request failures. I'll do the same in this catch, posted through runOnUiThread because parseJSON probably runs on the network callback thread.

I'm not trying to render the partial lists. That would hide a malformed response, and it wouldn't match how the rest of the app handles parse errors. The method comment needs rewriting, since it currently documents the silent outcome. A test should empty the members of the event's teams, open the statistics screen, and assert that a showing dialog carries the errorinrequest text.